Targeted ("specify") push messages are silently dropped when the server verifies more than one domain at once. After a reconnect acknowledgement whose domain list is semicolon-separated, such as "news.example;localhost", a specify message for localhost shows no notification, so users miss pushes meant for them. The same service also falls over on other ordinary inputs: two-digit Android versions, unknown system topics, acknowledgements that are never forwarded, reconnect data with an empty trailing field, and status lookups for unknown domains. Multi-domain verification should work, and these inputs should be handled without crashing or disappearing without a trace.

The main failure is in how the service handles the verified-domain list from a reconnect acknowledgement. The code checks whether `domains` contains ";" to decide there are several entries, but then splits on ",". With "news.example;localhost" that yields one entry, the whole string, so `verifiedDomains.contains("localhost")` is false. The specify branch then logs "domain is not verified, cannot receive message.", bumps `unverifiedCount`, and the notification never appears. The fix is to split on the same ";" that the branch tests for. I keep the existing single-domain path as it is.

While I'm in this path, the verification check dereferences `verifiedDomains` directly. It can probably still be null when a specify message arrives before any ack has filled it in, so I guard the `contains` call with a null check. The message is then treated as unverified rather than throwing. The same kind of null trap is in `isRegistered2`: `domainStatus.get(domain)` returns null for an unknown domain, and comparing that `Integer` to 3 throws. I add a null check so the method falls through to its not-registered result.

There are several smaller robustness issues. `androidMajorVersion` is parsed from the first character of `Build.VERSION.RELEASE`, which turns "10" or "12" into 1. Taking the part before the first dot is correct for both "4.4" and "10". In `publishArrived`, `Command.valueOf(topic)` throws on any system topic the enum doesn't know. I catch `IllegalArgumentException`, log the topic and return, so new server topics don't blow up message handling. The reconnect parser splits user data with the default `split(":")`, which drops trailing empty strings. An empty last field then gives fewer than 3 parts and the reconnect is rejected as "error format". Passing a limit of -1 keeps empty fields. `ordinaryack` probably needs to be broadcast like the other acks, so I add it to the same case group that calls `broadcastServiceMessage` with "/sys".

The two catch blocks around `handleIntent` in `onStartCommand` swallow every exception with nothing logged. That likely hid some of these problems. I keep the behaviour of not letting exceptions escape and returning `START_STICKY`, but log at info level with the exception, so failures are visible without changing control flow. I don't want to rethrow there, because a crash in a sticky service would just restart it and probably repeat the failure.

The test should drive the real service under Robolectric. It builds and creates the service, then feeds `publishArrived` a "reconnect2_ack" with code 200 and domains "news.example;localhost". Next it sends a "localhost/specify" message with a title of "For you" and idles the main looper. It should assert that exactly one notification is shown and that its title is "For you". That pins down the semicolon split and the verified-domain path end to end. The other fixes are simple guards, and I'll review them rather than test each one here.